The survey mapper and the other list mappers still rely on helpers with unclear names, hg.p_2.u and tg.l_2.f, for the receiver null check and for sizing the result list. That makes them hard to read and ties them to odd classes. They should use the standard Kotlin runtime calls for these jobs, with mapping behaviour unchanged, so the mappers are clearer and easier to maintain.

Right now toSurvey calls l_2.f(surveyTO, "<this>") before building a Survey from id, title, link and the end date passed through toLocalDateOrNow. toSurveyLIst calls l_2.f on the list, then builds an ArrayList sized by p_2.u(list, 10) and maps each element in order. From how they are used, l_2.f is probably a parameter null check and p_2.u is probably a size-or-default-capacity helper, but the names say nothing. I plan to swap in Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, replace the hg.p_2 and tg.l_2 imports with the kotlin.collections and kotlin.jvm.internal ones, and leave the iteration and mapping alone. Writing my own check or sizing logic would only add more code when the runtime already has these calls.

The same pattern repeats in UserShort, UserFeedback, UserFeedShort, UserRanking, Preferences and OfficeListCardItem mappers, so they get the same treatment. Other files probably still import hg.p_2 or tg.l_2 and need a search before those classes can go. I still need to confirm that l_2.f throws the same exception type that checkNotNullParameter throws. A test should check that a null receiver throws, that an empty list maps to an empty list, and that order and fields (including the end date through toLocalDateOrNow) are kept.